The markDeleted path in BakeryStore is cluttered with redundant casts. It casts records.records to ValueFlow again and again, and it casts records.clock to Function0, which also forces an otherwise unused import. The noise makes the locking and persist-before-publish logic harder to read and review. The wanted outcome is the same tombstone behaviour, with the casts that add nothing taken out.

Right now markDeleted holds records.lock while it does its work. It reads the current map and looks up the entry by id. If the entry exists, it computes the version as the larger of the clock value and the previous version plus one. It then builds a tombstone CacheEntry, persists the new map and only after that calls update on the flow. Each access to records.records goes through an explicit ValueFlow cast, and the clock call goes through a Function0 cast. Those casts are probably redundant, assuming the fields are already declared as ValueFlow and as a function type. I still need to check that those field types really allow calling getValue, update and invoke directly. If they do, I drop the casts and the now-unused Function0 import.

I leave the casts on the map value, the Number cast on the clock result and the CacheEntry cast alone. The map read and the clock result are probably still generic or untyped, so those casts keep doing work. Nothing about behaviour should change. An unknown id is still ignored, persist still runs before update, so observers keep the old map if persist throws, and the version rule stays the same. Existing tests should keep pinning that down: with a clock of 1500 and a previous version of 1200 the version is 1500, and with a clock of 1000 and a previous version of 1200 it is 1201. The tombstone should keep id, type, origin, extra and data and be flagged deleted. Compiling the file is the main check.